Font requests that go through the shared dispatch callback are not turned into real platform typefaces correctly. A request should honour the requested weight and italic style. A named family such as "serif" should resolve to that family, not the default. Once a request resolves, the result should stay in the font cache only if it is marked cacheable. A non-cacheable result must not leave a stale entry behind. Without this, text renders in the wrong face and wrong cached fonts get reused.

The dispatch class switches on an integer id. I probably need to fill in or fix two of its branches. Branch 3 takes a loader (s1.e_2 with a resolver) and a font request (s1.n_2). Field a is the family, b is probably the style flag with 1 meaning italic, and c is the weight. It should hand back an s1.o_2 that wraps the resolved Typeface. Branch 4 takes an owner (r4.s_2) that holds a lock-like object and a size-limited cache. It receives a resolved result and decides whether to keep it. The resolver and result types these branches touch probably need adjusting too, and I still need to check them.

For resolution, I build the base typeface from the family name when one is given, or fall back to Typeface.DEFAULT. Then I apply the weight and italic flag through Typeface.create(base, weight, italic) instead of mapping onto the coarse style constants. A weight of 700 with italic has to survive intact. A "serif" request at weight 400 must not collapse to the default face. For caching, a cacheable result is stored under the request key. A non-cacheable one must actively remove any existing entry, not just skip the put. Otherwise an earlier cacheable result would stay behind and be reused.

Typeface is a framework class, so the test needs the Robolectric runner. I pin it to the plain Application so that no project application class runs during setup. The test should check both resolution cases, including that serif differs from the default. It should also confirm that the same instance is stored when cacheable and that the entry disappears after a non-cacheable result.